The FAQ titles used for the FenteRio event details static info section are defined in more than one place, so the copies can drift apart. There should be one shared definition in the event details package that every screen reads, so the titles stay the same everywhere.

Right now addStaticInfoSection builds two FenteRioDetailStaticData entries. It calls getFaqTitles() for each title, taking index 0 and 1, and pairs them with the thumbnail, horizontal thumbnail and video of list[1] and list[2]. A separate lazy faqTitles array sits next to fadeIn and createFenteRioDelegate in another file. That gives two sources for the same strings. I'll keep one property in app.fenterio.eventdetails and delete the copy beside the delegate. A property rather than a function also avoids rebuilding the list on every call, assuming getFaqTitles builds it each time, which I still need to check.

Any other caller of getFaqTitles, and anything that used the removed array, has to be pointed at the shared property. The code still indexes titles 0 and 1 and media 1 and 2, so the shared array needs at least two entries and the list still needs at least three items, as before. A test should check that the static info section pairs the first two titles with the media from list[1] and list[2].